When a question's view is recreated, the same question controller ends up reacting to each answer change more than once. The old subscriptions to the submission's answer-change stream are never released, so every rebuild adds another one. Answer updates are then delivered repeatedly and the computed appearance (required, relevant, read-only, title) is recalculated several times per change. A recalculation can also hit a question whose title view does not exist. After any number of view recreations, each change should be handled exactly once, and a missing title view should not cause errors.

Right now, every time the question view is created, the controller calls `LiveDataReactiveStreams.fromPublisher(...)` twice on `getBufferedObservableAnswerChanges()`. One stream is filtered by `getAnswerChangeFilter()` and observed with `this`. The other is unfiltered and observed with a fresh lambda that calls `updateComputedAppearance()`. Neither LiveData nor the lambda is stored anywhere. Both are observed against the activity, so they stay attached as long as the activity lives, not just the view. If the view is built again within the same activity, a second pair of LiveData objects gets subscribed on top of the first. After N rebuilds, `onChanged` and `updateComputedAppearance` run N+1 times per change. The old lambda observers also keep running the appearance update against whatever `view` is current.

My fix is to keep both LiveData instances in fields. Before creating new ones, I remove the previous observers. The appearance lambda becomes a single final field, `computedAppearanceObserver`, so the same reference can be passed to `removeObserver`. An inline lambda would produce a new object each time and could never be removed. I considered reusing one LiveData across rebuilds instead. I'm not sure the publisher from the submission is stable across calls, though, and re-observing with the activity as owner is the existing pattern. Tearing down and re-subscribing keeps the buffered re-delivery behaviour the comment relies on.

I also want `updateComputedAppearance` to tolerate a null `titleTextView`. Some question types probably don't create a title view, or the update can fire before the title is bound. So I only call `updateTitleAndDescription()` when `titleTextView` is non-null. The rest of the method stays the same: `hideRequiredIndicator`, resetting `isRequired`, and `updateAppearance(view)`. One edge case is the first creation, where both fields are null, so the removal calls need null guards. Another is that each rebuild re-subscribes to the buffered stream. I should check whether the buffer replays past changes, because every new subscription would see them again, and that's the intended "re-deliver" semantics.

A test should create the question view twice in the same activity, emit one answer change, and assert that `onChanged` and the appearance update each run once. A second test should trigger `updateComputedAppearance` on a controller with no title view and confirm it completes and still updates the appearance.